The app's singleton accessor is reached through an awkwardly named `getInstance2()`. Call sites such as the market opener should use the plain `getInstance()` accessor instead, so that access to the application object is consistent and readable everywhere.

In `MarketOpener.openMarket`, every use of the application object goes through `RCApplication.getInstance2()`. That includes building the market details URI from the package name, starting the activity with `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and formatting the `fail_open_market` toast in the catch block. The suffixed name is unclear and out of step with the usual `getInstance()` convention. Other classes, such as the push dispatcher and the alarm receiver, make the same call, so I move them all together rather than keep an alias.

The behaviour should not change. The URI, flags, toast text and exception handling stay as they are, and only the accessor name differs. I still need to check that `RCApplication.getInstance()` exists, returns the same instance, and that no caller of `getInstance2()` is left behind. A test should confirm that `openMarket` still fires a `market://details?id=` intent with the package name, and still shows the formatted failure message when starting the activity throws.